CRL processing has no coverage for CAs that follow a PRIS v2 certification policy. For those CAs, a CRL without an authorityKeyIdentifier should be rejected as non-conforming, even if it is otherwise valid. The test suite should prove that such a CRL gets the "LCR non conforme" log message and no thisupdate, so the PRIS v2 rule cannot quietly regress.

The existing CRLProcessTest seeds several CRLs: a normal one for CA 1, a forged one signed by another key, and an explicitly requested one. It then asserts how CRLProcess updates each row. The forged CRL already produces "LCR non conforme" with a null thisupdate. Nothing exercises the policy-dependent case. I want a CRL that is structurally identical to CRL 1 but hangs off a CA whose oidpc points to a PRIS v2 policy. The crl helper builds it without an authorityKeyIdentifier, probably, given the null extension argument.

To set this up I insert a pc row for '1.2.250.1.1' named 'PRISv2', create CA 5 with the same key material through insertCa, set its oidpc, and attach CRL 5 with an expired next update like CRL 1. Reusing the same CA keys means the only thing that differs is the policy, so the test isolates that rule. The assertions mirror the forged case: the logmessage is "LCR non conforme" and thisupdate is null. The production check in CRLProcess still needs a look to confirm it reads the CA's policy this way.